The list-screen base class exposes hooks whose names mislead subclass authors. The one that supplies a header layout is named like a view id. The one that runs once the header is inflated is named like a click handler. A single "settlement view" flag stands in for several unrelated behaviours, such as the back button, the header and the footer. I want the buy-diamonds screen and its sibling list screens to override hooks named for what they actually do, with no change in behaviour.

PremiumBuyDiamondsView extends BaseListFragment and overrides several protected hooks. getViewId returns R.layout.view_buy_diamonds_compact_header, which is a header layout and not an id. onInnerClick calls super and then removeDivider, so it is really a "header view is ready" callback. isSettlementView returns false. bindItemView, loadItems, getLayoutResForViewType, onRefreshUi and getTitle supply the rows, the row layout, the refresh logic and the title.

The base class now uses getHeaderLayoutRes and onChildLayoutReady, and it probably declares these and the other list hooks public. Java does not let an override narrow visibility, so these overrides in this file have to become public: bindItemView, loadItems, getLayoutResForViewType, onRefreshUi and getTitle as well as getHeaderLayoutRes and onChildLayoutReady. The catch-all isSettlementView is being split by meaning. Sibling views map it differently: one to isHeaderEnabled, one to hasFooter, and some keep isSettlementView. So I can't apply one mechanical rename. For this screen, I read the false as being about the back button, so I override hasBackButton returning false. It stays protected, probably matching its base declaration, and that still needs confirming.

Nothing about behaviour should move. The same header and row layouts are inflated, the divider is still removed after super, the not-available dialog logic in onRefreshUi is untouched, and the title string stays the same. A test should pin that the compact header is inflated, that no divider remains, that no back button shows, and that an empty or null package array still brings up the not-available dialog.